The status screen's setup and teardown code is cluttered. It casts every view lookup explicitly. It keeps a pager adapter in a local that is used only once, and it copies the banner field into a local just to null-check it and destroy it. We want this screen made easier to read without changing what it does. That means the same views, listeners, banner lifecycle and destroy order, so it matches the tidier style going into the other screens and listeners.

In onCreate, WhatsappStatusActivity binds viewPager, backButton, tabGroup and the two tab buttons through findViewById, each with an explicit cast. It builds a StatusPagerAdapter into a local only to hand it straight to setAdapter. In onDestroy it copies bannerAd into a local adView, destroys it when non-null, and then calls super.onDestroy. None of this is wrong. It is just noise, and the same kind of noise is being cleared from the splash screen, the banner adapter and the playlist listener.

Most of the casts can go because findViewById is generic in the AppCompat API, so the target type drives inference. The one cast I keep is on banner_container. Its result is used inline to call addView and never assigned, so nothing gives it a type, and casting to LinearLayout is still the clearest form. I inline the pager adapter because nothing else refers to it. In onDestroy I read this.bannerAd directly. This runs on the main thread, and nothing between the check and the destroy call reassigns the field, so dropping the local does not change behaviour. The null check stays because, as the comment says, onCreate may not have reached banner creation.

I keep the order exactly as it is: the banner is added to banner_container before loadAd, and it is destroyed before super.onDestroy. The listener wiring stays the same too. No new tests are needed. A quick manual check should open the status screen, switch tabs, tap back, and confirm the banner shows and the activity closes cleanly.